The customer profile info screen's view model does not fit with the rest of the customer info code. Its LiveData fields use a holder type and an update method with unclear names, and each load or upload is handed to a repository method instead of the package's own helpers. Those helpers expect a different LiveData type and set values from a background thread. The screen also has no way to upload a general, non-profile customer photo and observe the result. The loading, update and upload flows should work from background coroutines and report their progress and results to the screen.

Today CustomerProfileInfoViewModel declares seven fields of a holder type called k0_2, and it pushes the LOADING state with a method called i. It is unclear what either really is. Every public action opens a fresh CoroutineScope on Dispatchers.IO, posts a LOADING NetworkResult with no data, and launches a repository call such as loadProfileCustomerLiveData or uploadProfilePhotoLiveData. It passes the target LiveData and the view model itself. The same package already has suspend helpers for this work: loadCProfileInfoCustomer, loadCustomer, updateCustomerImage, uploadCustomerProfilePhoto and uploadCustomerPhoto. Each one calls model.repository, turns a failed BookerResult into the catch path, and writes a LOADED or FAILED result. The view model does not use them.

These helpers cannot simply be called as they are. They take a MediatorLiveData of Resource2<Any> and assign .value, and their own comments say that setValue must run on the main thread. They are always called from a Dispatchers.IO coroutine, so assigning .value there would fail. That is the main cause. I want one LiveData type and one result type across the view model and the helpers. That means MutableLiveData of network.NetworkResult, with postValue used everywhere. The view model will post its LOADING state with postValue too, so it is fine to call the helpers off the main thread. I prefer this to switching the helpers to Dispatchers.Main around the assignment. postValue is the natural call when the caller is already on IO, and it keeps the helpers free of dispatcher details.

The field types follow from what each helper produces. The customer and profile-info loaders return Customer, so their LiveData stays NetworkResult<Customer>, and those two helpers have to be retyped from Any to Customer. I still need to check that getCustomer's return type fits. The image update and the two upload helpers post whatever the repository returns, so imageLiveData, photoUploadLiveData and imageUpdateLiveData become NetworkResult<Any>. sectionLiveData and statusLiveData hold no network results at all. They look like plain UI state, so I make them String. Whatever reads or writes them in the fragments still needs a look.

Several helpers share a name with a member function of the view model, so inside the launch blocks I call them by their package-qualified names. This makes clear which function runs and stops a member from being picked by accident. The profile-photo call is the exception: it is left unqualified and depends on the arity differing from the two-argument member. I also add a view-model entry point that uploads a general customer photo. It takes an explicit isProfilePic flag and reports through imageLiveData. The existing profile-photo path keeps passing true to its helper, as it does today.

There are some edge cases. postValue coalesces values that arrive before the main thread runs. A very fast repository result could overtake the LOADING post, so an observer might see only the final state. That is acceptable for these screens. On failure, every helper posts null data with the error message and the Throwable kept. A failed BookerResult is rethrown so it reaches the same catch. Any other result counts as LOADED. None of that branching changes. The repository's LiveData-taking methods may now be unused, and their callers elsewhere need checking. Fragments that observed the old field types, especially the image ones that change from Customer to Any, will need their casts adjusted.

A test should use an instant task executor and a fake repository. For each action it should check that LOADING arrives, followed by LOADED carrying the repository result. It should check that a failed BookerResult and a thrown exception both end in FAILED with null data and the error kept. It should also check that the new photo upload passes isProfilePic through unchanged and writes only to imageLiveData.